After a fresh install, users don't learn that the app can mark lessons as learnt automatically. That option sits in the settings, and nothing leads people there. The first time a new install opens the lesson player, the app should point the user to the settings. If they accept, the settings screen should open with a short guide about turning on automatic "learnt" marking ("可以在设置中开启自动标记已学"). The user can dismiss the prompt instead ("知道了"). It must appear only once: opening a player again must not show it.

The player tests need to cover this first-open prompt. The test that opens "第一章 药物与药学专业知识" and waits for the lesson list and the learnt marks assumes nothing appears over the player. On a new install, the player now first raises a dialog pointing to the settings. That dialog probably blocks the flow, so this test has to dismiss it, as a user would, by clicking "知道了". Only then can it idle the looper until "第二章 药物的结构与作用" shows.

To find the dialog's buttons, I'll add a small helper that walks ShadowDialog.getShownDialogs(). It skips dialogs that are no longer showing, because the shadow list keeps dismissed ones. It searches each decor view with AppRun.find and returns the control or null. Checking isShowing matters for the "only once" assertion, since a stale dialog from the first open would otherwise still match.

The new test opens the first lesson of "第三章 药物固体制剂", waits for "去设置", and clicks it. It checks that the followed activity is ZYSettingActivity and that it shows the guide text. Then it closes both screens and plays the same lesson again. After app.settle() it asserts that no showing dialog offers "去设置". That pins down both halves of the behaviour: the prompt leads to the settings with the guide, and it never returns. The one-second sleep before reopening is probably there so a guard against quick repeat taps on the list doesn't swallow the second open. Without that, the "not shown again" check could pass for the wrong reason; whether such a guard exists still needs a look.